The suggestion bottom sheet crashes or loses its content when Android recreates it, for example after a rotation or after process death. The fragment only has a constructor that takes a type, so restoration fails and the chosen type is lost. The sheet should survive recreation and keep showing the same kind of suggestions.

Right now SuggestionBottomDialogFragment has a single constructor that takes an int and stores it in the `type` field. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration throws. Even if instantiation succeeded, the field would come back unset, because nothing persists it. The fix is to add an empty public constructor and keep the type in the fragment's arguments Bundle, which the framework saves and restores. The existing one-argument constructor can still be used by callers, but it now only writes "type" into a new Bundle and calls setArguments.

I read the value back with requireArguments().getInt("type") in the view setup, before the title and list are configured from it. A static newInstance factory would be more idiomatic. Keeping the constructor, though, means I don't have to touch the call sites. If something ever instantiates the fragment through the empty constructor without arguments, requireArguments fails fast rather than silently defaulting. A test should recreate the fragment, for instance through a configuration change, and check that it comes back without crashing and still shows the title and list for the original type.